When the user page is re-created (for example after a rotation or a process restore), its channel tab is not built again, so the tieba list does not come back. A re-created page should rebuild its tabs and request the user's tieba list again, the same way a fresh page does.

Today MyPageMainActivity passes savedInstanceState straight to super.onCreate, so the framework tries to restore the tab fragments. The viewpager also saves and restores its own state. Those fragments hold this screen's views and cannot be rebuilt on their own. When set() runs again on a re-created page, it probably collides with the restored fragments and the pager's restored list of them. The result is that the channel tab never issues its PHSocket_GetUserTieBaList request a second time. I could try to reattach the restored fragments by tag, but they depend on views the new activity creates afresh, so that approach looks fragile.

Instead I plan to hand null to super.onCreate and turn off saving on the viewPager, then let set() add everything anew. A short comment will explain why. In the test I open the page for UID 2002 with a recommended channel, recreate the activity, idle it, and assert that PHSocket_GetUserTieBaList was requested exactly twice.